Each screen test repeats the same boilerplate to start an activity with string extras. It then waits only until a list adapter exists, which can return before the app's background loading has finished. Screen tests should share one way to start a screen, and it should return only after loading has completely settled.

Right now ShopActivityTest's launch builds an Intent for ShopActivity and puts selectedCat and selectedAreaId on it. It runs Robolectric.buildActivity(...).setup() and then calls waitUntil with a check that shop_lv's adapter is non-null. Area and Main tests copy the same pattern with different extras and views; Ads and Menu tests repeat the Intent and setup part, and Menu waits for nothing. An adapter being set doesn't prove the background tasks are done or that everything they posted has run, so assertions can race leftover work. settle() in StubServerTestBase already waits for PENDING to reach zero and for the main looper to be idle, which is the right condition.

I'll add a generic launch(Class<T>, String... extras) to the base class. It pairs the extras up as name and value, builds and sets up the activity, calls settle(), and returns the typed activity. The custom waitUntil(BooleanSupplier) then has no callers, so I fold its loop into settle() and give it a clearer failure message. ShopActivityTest's helper becomes one line that finds shop_lv. Its RuntimeEnvironment import goes, but Robolectric stays because it may still be used elsewhere in the file. The existing shop list tests should still pass unchanged.